Note recovery tasks come back from the server with the wrong data in the wrong places. The string in field 8 is the last error, field 9 is the file token and field 10 is the memo ID. Today they land in error-message, transcript and language slots. Recovery logic and the UI then read meaningless values. These three fields need to decode into the properties they actually represent.

Right now NoteRecoveryTaskInfoAdapter's decode sends tag 8 to builder.errorMessage, tag 9 to builder.transcript and tag 10 to builder.language. All three are read as STRING. The wire tags are right and so are the types. Only the mapping to fields is wrong, because it does not match what the server sends for those tags. So I keep the tag numbers and the STRING decoding and only retarget them to lastError, fileToken and memoId. I don't renumber the tags, since that would break compatibility with the producer. The AxonMessage adapter has the same kind of mislabelled tags (10, 14, 15), so this is one consistent remap across the models.

The builder and the task info class probably need these fields renamed or added. The encode side and any encodedSize logic for tags 8–10 probably need the same mapping, or round-trips will break. Every caller that reads errorMessage, transcript or language on recovery tasks needs a look. A test should encode a message with distinct strings on tags 8, 9 and 10 and check that each lands in lastError, fileToken and memoId. It should also check that unknown tags still fall through to the default branch.